The product order edit screen uses bare numbers for the address request code (100), the "add address" type passed to the address editor (1) and the "where from" marker stored before paying (8803). It also has an address-refresh method whose parameter shadows the address field. This makes the screen hard to keep in step with the address screens and the payment flow, and easy to misread. Please replace the literals with the project's existing named values and remove the shadowing, with no change in behaviour: same codes, same results, same address handling.

The screen starts the address list with startActivityForResult using 100. When the user has no address, it opens AddressEditActivity through getActivityRoute with "extra_type" set to 1, "extra_first_add" true, and again 100 as the request code. onActivityResult treats requestCode 100 with RESULT_OK as "an address came back", reads the "extra_address" parcelable into mAddress and calls refreshAddress. Before createProductOrder, the pay button stores 8803 through PrefUtils.setWhereFrom. None of these numbers says what it means, and the comments near them explain the 100 by hand.

The cause is only readability and the risk of drift. The address list and the address editor have their own idea of what these numbers mean, and the payment return path probably reads the "where from" value to decide where to go. If anyone changes one side, a literal here breaks quietly. I plan to use AddressListActivity.REQUEST_CODE_ADDRESS, AddressEditActivity.ADDRESS_TYPE_ADD and Constants.WHERE_FROM_PRODUCT_ORDER_EDIT. Nothing else needs editing for this, so these names must already exist. I still need to confirm that their values are exactly 100, 1 and 8803. If any differs, this stops being a pure rename.

I could add private constants in this activity, but that just moves the magic number and keeps the link to the other screens implicit. Using the owner's constants ties this screen to the meaning the address list and editor define. I use the address list's request code for both routes on purpose. The first-address editor route shares the onActivityResult branch with the list, so both starts and the check must use the same constant. I rewrite the two comments to refer to the constant instead of "100".

refreshAddress(Address mAddress) shadows the field. Inside it, every mAddress read is the parameter. Callers pass the field itself, so behaviour is the same. Renaming the parameter to address and updating the real_name, cellphone, province, city, district and street reads keeps the logic identical and removes the trap where someone edits the "field" and only touches the parameter. I also trim the Javadoc so it no longer has to warn about the shadowing. In onActivityResult I assign data.getParcelableExtra("extra_address") straight to mAddress and drop the temporary local. This has the same effect.

Edge cases stay as they were. A cancelled result is still ignored, so the current address and preview stay put. A null extra still sets mAddress to null, and refreshAddress then takes its null path, which clears the contact lines and price without requesting a preview. The REQUEST_CODE_IDCARD branch is untouched. One thing I have to check is that REQUEST_CODE_IDCARD is not equal to the address request code. If they were equal, the order of the if/else would silently hide the ID card result. It would be worth a look, though it was already true with the literal.

A test should pin down the request code sent when the address row is tapped, and the one sent when the first-address dialog is confirmed. Both must equal the constant the result branch checks. Feeding RESULT_OK with an "extra_address" through onActivityResult should update the name, phone and address text. A non-OK result should change nothing. The pay path should store the expected "where from" value before creating the order, and the editor should receive the add-type extra.